Sharing through WeChat works once and then breaks. After an image share to a friend or to Moments, or a web-page share with a thumbnail, the bitmap held in the share configuration has been recycled while the config still points to it. Calling share() again on the same instance then tries to use a dead bitmap, for the image or for the thumbnail. The configured bitmap should survive a share, so the same instance can share repeatedly. It should be freed only when recycleBitmap() is called.

Right now, for WEIXIN and WEIXIN_CIRCLE image shares, share() passes wxShareConfig.getBitmap() directly to shareImageToWX. That method recycles whatever it receives. The existing comment even admits the config keeps a recycled bitmap and counts on recycleBitmap()'s isRecycled check to cope. The web-page path has the same problem: it builds thumbData with BitmapUtils.bmpToByteArray(bitmap, true), and the true there presumably tells it to recycle the bitmap after encoding. Either way, a second share() on the same config hits a recycled bitmap and probably throws.

I don't want to change shareImageToWX's contract, because it may have other callers that rely on it cleaning up. For the image paths I'll pass a copy made with copy(Bitmap.Config.ARGB_8888, false). shareImageToWX can recycle the copy, and the config keeps the original. The catch is extra memory for a full-size copy during each share. Also, copy() can return null on failure, so I need to check how shareImageToWX handles a null argument. For the thumbnail, a copy isn't needed. I just pass false so the bitmap is encoded and left alone. recycleBitmap() stays the single owner that releases the bitmap, and its comment should stop mentioning shareImageToWX.

A test should share the same image twice through each of the two image paths and through the web-page path. It should then assert that the config bitmap is still not recycled, and that after recycleBitmap() it is recycled and the reference is null. Calling recycleBitmap() a second time should do nothing.